The config file lookups in SystemDao return null for every database error, not only when the file is missing. A caller cannot tell "this config file does not exist" from "the database is down or the query failed." Those failures get treated as absent configuration and stay hidden. I want null returned only when no row matches the file name. Real data access errors should reach the caller so they can be seen and handled.

Right now getConfigFileString and getConfigFile wrap their query in a try block that catches DataAccessException and returns null. That is Spring's root data access exception, so a lost connection, bad SQL or a constraint problem all come back as null, the same as a missing file. The code comments already admit this. The narrow fix is to catch EmptyResultDataAccessException, which Spring uses for "expected one row, got none," and let everything else through. For getConfigFile, which calls queryForObject with a BeanPropertyRowMapper, that is the exception thrown for zero rows. getConfigFileString goes through daoTemplate.queryForString, which is probably a thin wrapper over a single-row query. I still need to check in BaseJdbcDao's template that an empty result really raises EmptyResultDataAccessException and not some other exception or a null. Otherwise the missing-file case would start throwing.

One edge case: if more than one row shares a file_name, queryForObject throws IncorrectResultSizeDataAccessException. That used to become null and will now propagate, which I think is right because it points to bad data. Callers of both methods need a look, since some may rely on null as a catch-all fallback and will now see exceptions. The comments above each method should state the new contract. Tests should cover three cases: a missing file name gives null, an existing one gives its value or object, and a failing query raises a DataAccessException to the caller.